SpinnerListener and many neighbouring classes call helper types with unclear names (d_2, f_2, and the methods a and e) instead of the data-binding and Kotlin runtime APIs they actually rely on. This makes the code hard to read and maintain. The spinner listener should use the real library types and keep exactly the same behaviour: it forwards a selection only when it differs from the spinner's tag.

Today onItemSelected null-checks parent and view through d_2.e. It then compares spinner.getTag() with the boxed position through d_2.a, and calls callback.a() only when they differ. onNothingSelected only null-checks parent and forwards nothing. The logic is fine. The problem is that nobody can tell from the names that the callback is a data-binding InverseBindingListener, or that the helpers are Kotlin's Intrinsics checks. I'm switching the field and constructor parameter to InverseBindingListener and calling onChange(). The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could use Objects.equals or a plain null check instead, but the other classes getting the same treatment (WiFi, Either, the repositories) all move to Intrinsics, so staying consistent wins.

areEqual compares with equals, so the tag only matches when it is an Integer holding the same position. A null tag or a tag of another type never matches, so the callback fires, just as before. Every caller that builds a SpinnerListener must now pass an InverseBindingListener, so those call sites need a look. A test should pin three things. Selecting the tagged position does not call onChange. Selecting any other position calls it exactly once. onNothingSelected never calls it.